When someone picks a date in the web page's date picker, the page receives a month that is one too low. Choosing 15 March 2024 is reported as "2024-2-15". The page should receive the month the user actually chose, as in "2024-3-15", and December should come through as month 12.

The bridge opens a DatePickerDialog. When the user confirms, it probably builds the "date" string straight from the year, month and day that the listener hands back. Android gives that month as an index from 0 to 11, so every date reaches the page one month early. The fix is to add one to the month where the string is built. I don't want to switch to a Calendar or SimpleDateFormat pattern here. That would also zero-pad the values and change the format the page already parses. The time string stays unpadded as "10:5", so the date should stay "year-month-day" without padding too. The "timestamp" field may be built from a Calendar, where the zero-based month is right, so I still need to check it isn't double-shifted.

The test should assert the corrected value in the existing case, now "2024-3-15". It should also reopen the picker with showDatePicker, set month index 11, day 31, confirm, and expect "2024-12-31". That pins the year-end boundary, so December comes out as 12 and not 11 or 0.